The water goal detail screen is hard to read and maintain because its view binding and colour lookups go through two helpers with opaque names, d.e_2.f and a0.a_2.b. Nobody reading the file can tell what they do without digging into them. The same pattern appears in the other goal detail screens. I want these calls to use the standard AndroidX APIs that anyone on the team recognises, with behaviour unchanged. That includes the scoped lookups of duplicated ids, the missing-view errors that name the resource, and the colours applied to the trophy, scale and section headers.

Right now the activity binds its views by hand. For every required id it calls d.e_2.f on a parent view, casting the result where a specific view type is needed. If the result is null it throws missingViewException, passing that parent and the id. The lookups are deliberately scoped. The history children (chart_view, text_header, text_unit) are searched under chartHistoryView. The success-rate children are searched under chartSuccessRateView, because text_header exists in both sections and a search from root could return the wrong one. Later, every colour applied to the trophy gradient, the scale gradient and the section header texts comes from a0.a_2.b(this, R.color.…).

The problem is readability, not behaviour. Both helpers have unclear names, and a reader must trace them to learn that one is a child-view lookup and the other resolves a colour resource for a context. Going by their call sites, they are probably the view-binding lookup and the colour-resolving call from AndroidX. The sibling detail activities are being moved the same way in this pass: WaterGoalDetailsActivity, CaloriesGoalDetailActivity and GoalDetailsActivity switch to ViewBindings.findChildViewById, ActivityResultLauncher, ViewBinding and Parcels. This file should match them.

So I'll replace each d.e_2.f(parent, id) with ViewBindings.findChildViewById(parent, id) and each a0.a_2.b(this, colorRes) with ContextCompat.getColor(this, colorRes). I'll add imports for androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings.

I'm not restructuring the binding code into the nested style the sibling createBinding methods use, with a running missingId variable. I'm also not replacing it with a generated binding's bind call. Both would change the shape of the error handling, and the current per-lookup null checks already name the exact resource. A narrow swap keeps this change easy to verify. I'll leave the k0_2 type and its e(...) factory alone for now; that is a separate cleanup.

The edge case I care about most is scoping. The parent argument has to stay exactly what it is today: chartHistoryView for the history children, chartSuccessRateView for the success-rate children, and root for everything else. Otherwise the duplicated text_header could bind to the wrong section. I also need to confirm that findChildViewById finds descendants the way the old helper did. As far as I remember, it walks the direct children and calls findViewById on each, so it never matches the parent itself. That should match every use here, because no lookup targets its own parent's id, but it still needs a look. The null checks and missingViewException calls stay as they are, so a missing view still fails with the same message. For colours, ContextCompat.getColor resolves against the activity's theme in the same way, so the gradient top/bottom values and header tints should not change.

Beyond this file, I need to check that the viewbinding and core artifacts are on this module's classpath. If d.e_2 and a0.a_2 end up with no callers once all screens are moved, they probably can go, but that needs a project-wide search first.

A test should inflate the activity's layout and confirm that every field binds non-null. In particular, the history header and the success-rate header must be two distinct TextView instances, each inside its own section. A second case should use a layout lacking one required id and assert that the exception names that resource. Finally, I'd assert that the section header text colour equals the resolved R.color.predefined_blue_gradient_bottom.